The order presenters and dialogs are full of redundant casts around calls like getView(), SC.get(...) and ServiceHelper.getService(...). These calls already return the right type. The casts clutter the code and hide what it does. Clean them up without changing any behaviour.

In OrderSkillCertifyPresenter, submitCertifiedSkill and billSkillCertifiedCallback cast getView() to OrderSettingView. submitCertifiedSkill also casts SC.get(OrderCenter.class) to OrderCenter. The presenter extends a BasePresenter typed on the view, so getView() probably already returns OrderSettingView. SC.get probably returns the type of the Class it is given. That makes these casts no-ops. I drop them and leave everything else alone: the null check on the view, the showLoading/hideLoading pairing, and the submitBillAppeal call all stay the same.

I apply the same cleanup to the other order presenters (skill setting, order, photo, make-order) and to the dispatch level dialog's holder.getView. In OrderPresenter, Intrinsics.areEqual loses only the Object cast on its first argument. That is fine because the method takes Object parameters. The main risk is a generic signature that really returns Object, which would fail to compile. So the check is simply that the project builds. Existing presenter behaviour tests should still pass without any edits.